Printing a document whose file has gone away, or whose stream cannot be opened, never reports a failure. The print job is left without an outcome, and the error only shows up in the log. A failed write should fail the print job, and the streams it opened should always be closed.

In onWrite, PrintAdapter opens an input stream from the content resolver, which may return null, and a FileOutputStream on the target descriptor. It copies the data, calls onWriteFinished, and then closes both streams. Any exception, including the one the !! on a null input throws, lands in a catch that only prints the stack trace. The callback is never told, so the framework gets no result for the job. Since the close calls sit inside the try, a failure part way through also leaves the streams open.

I'll declare input and output as nullable before the try. The catch will call onWriteFailed with the exception message, and a finally block will close both streams with safe calls, so a stream that never opened is skipped. I'll rewrite the comment about the null result to say the job is reported as failed. The existing quirk stays as it is: ALL_PAGES is reported whatever was asked for, before the streams close. A test should delete the opened file and run onWrite, then assert that onWriteFailed fires.